Adding a bank card goes through calls with opaque one-letter names: `params.a(...)` to set form fields and `httpClient.a(...)` to send the request. Nobody can tell from the call site what each one does. The add-card request should use the HTTP library's real, readable methods, matching the other screens in the app.

Today the add-bank-card method builds a `RequestParams` with four fields through `params.a(...)`: `yongHuId`, `yingHangKaHao`, `huMing` and `yingHangKaLeiXing`. It then hands the request to `MyApplication.httpClient.a(url, params, ...)` with the `Activity_AddBankCart$1` handler. The single-letter names hide intent. The pattern `a(key, value)` probably means put, and `a(url, params, handler)` probably means post. The sibling screens getting the same cleanup in this change map these calls to `put` and `post`, so I follow that convention and don't invent new names.

This should be a pure rename. The keys, the URL, the `Log.i` line and the handler stay the same. The rename only compiles if the client and params types really expose `put` and `post`. It only behaves the same if `post` is what `a` dispatched to, so that needs a check. A test should confirm that submitting the form sends a POST with exactly those four trimmed fields.